The activity keeps one shared database handle that every category loader and every URL lookup uses (ki, mo, other, se, sp and watha), but its current name, `_db1`, says nothing about what it is. It suggests a numbered series of connections where only one exists, which makes the code harder to read and review. I want this handle to have a clear, descriptive name everywhere it is declared, set up, opened, queried and closed. Nothing the app does should change: the same files, the same rows and the same URL for each selected item.

Right now the module declares a single static `anywheresoftware.b4a.sql.SQL` field named `_db1`, next to a shared `_cursor`. The globals setup creates a fresh SQL object for it. Each category has a pair of routines. The load routine (`_loadkiitems`, `_loadmoitems`, `_loadotheritems`, `_loadseitems`, `_loadspitems`, `_loadwathaitems`) opens the matching file in `File.getDirInternal()` with create set to true, runs "SELECT * FROM table1 ", and walks the rows reading the blob in col3. The read routine (`_readkiurl` and its siblings) opens the same file, runs the same query, moves the cursor to `_selectedindex`, stores col2 in `_currenturl`, and then closes both the cursor and the handle.

Nothing here is broken in behaviour. The problem is the name. `_db1` suggests that a `_db2` exists or once existed, and a reader has to trace every call to learn that this one object is reused for six different database files. That is the only reason for the work: the handle should be named for what it is, a single reusable database connection.

I'm going with a plain rename to `_database` and leaving the structure alone. The code does hint at other options. I could give each category its own handle, or fold the six near-identical load and read pairs into one routine that takes the file name. Both would change how connections are opened and shared, and possibly the order of initialize and close calls. That is a bigger and riskier change than a readability fix calls for, so I'll keep the shape exactly as it is and change only the identifier.

The main risk in a rename is missing a spot. The field declaration, the allocation in the globals routine, and every `Initialize`, `ExecQuery` and `Close` call in all twelve load and read routines have to switch together. If any one is left behind, the code won't compile or will point at a stale name. I also need to confirm that no other module reaches into this field by its old name. Since the field is public static, something elsewhere could probably refer to it, and that still needs a look. Comments that mention the handle by name should be checked too. The doc comments on the read routines refer to `_readkiurl` or `_loadkiitems` rather than to the field, so they should not need changes. `_cursor` stays as it is, because its name already describes it.

Because it is the same object under a new name, the open and close pattern is unchanged. The read routines still close the handle at the end. Whatever the load routines do after their loop also stays exactly as it is. That means any lifecycle quirk in the current code carries over untouched, which is what a rename should do.

For verification, a test should pin down that behaviour is identical for every category. Loading each list should produce the same items, in the same order, as before. Selecting each index and calling the matching read routine should set `_currenturl` to the same col2 value. After a read routine returns, the handle should be closed just as it was before. A build that compiles with no remaining references to `_db1` anywhere in the project is the other thing to confirm.